Callers across the app fetch drawables and colors through the project's own `app.prefs.ResourceUtils` helper, which has several overlapping entry points (`getDrawable`, `loadDrawable`, `getColor`). We want these lookups to use the standard AndroidX resource accessors throughout. That gives one consistent, well-understood way to resolve themed resources, and the in-house helper stops being a dependency.

In this toast helper, both icon branches pass `ResourceUtils.getDrawable(AppContextHolder.context(), iconRes)` into `setCompoundDrawablesWithIntrinsicBounds`, with the icon in the left slot in one place and the top slot in the other. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable Drawable. That fits the nullable parameter, so each call can be swapped directly and the surrounding null/else branching stays untouched. The import changes from `app.prefs.ResourceUtils` to `androidx.core.content.ContextCompat`.

I'm making the same move at the other call sites. That includes the one spot that uses `loadDrawable` in the dialog factory and the `getColor` calls in the report adapter and bidding fragment, where `ContextCompat.getColor` is the match. Before swapping, I should check that the old helper had no special behaviour, such as caching, a fallback for id 0, or tinting, that callers depend on. A quick check of the toasts with and without an icon, in both layouts, would confirm that the icons still render in the right slot.